The search-filter code in the labor-evaluation drawer casts the result of SearchMatchingUtil.match to ArrayList at each call site. These casts are redundant noise and hide the fact that the matcher already returns a typed list. Callers should receive the typed result directly, with filtering behaviour unchanged.

In DrawerLayoutLaborEvaluate, the debounced search callback runs on the UI thread and filters laborGroupList or laborUserList depending on selectType. Each branch calls SearchMatchingUtil.match with a class literal and then casts the result, to ArrayList<LaborGroupInfo> or ArrayList<JgjAddrList>. The call passes the element class, so I take it that match is typed to return an ArrayList of that class. That makes the explicit cast redundant, and it is probably also an unchecked-cast warning. I will drop both casts and assign the result directly. DrawerLayoutCompanyManager gets the same cleanup at its Company call site, and DrawerLayoutProjectManager drops its SelfGroupBean casts on adapter data.

Nothing about the filtering changes. groupAdapter and personAdapter still get the filter value and the data, and checkIsEmptyList still runs on the result. I should check that match's declared return type really is ArrayList<T> and not List<T>. If it is List<T>, the code will not compile without the cast.